In several MIS report tasks, the Retrofit onResponse callbacks create a new ArrayList that the very next line replaces with response.body(). The allocation is wasted and makes readers think an empty-list default exists. The dead assignment should go, with behaviour kept the same.

Right now onResponse in UserWise_collection_Task sets model to a new ArrayList and then immediately sets it to response.body(). The first value is never read. When the response is not successful, Retrofit gives back a null body, so model is null either way. The existing comment already says a missing body and an empty list are handled the same way, which means the later check never relied on that empty list. I could have used the ArrayList as a fallback, as in body() or else an empty list. That would change behaviour on the null path, and the surrounding code already deals with null, so I leave it alone.

Once the allocation is gone, the java.util.ArrayList import is unused in this file and should be removed. The same pattern appears in the other report tasks, such as OPD_Due_bills_Task, Referral_List_Task and MPO_list_Task, so they get the same cleanup. Any test only has to confirm that the null-body and empty-list paths hide the total and clear the list as they do now.